Screens that need the logged-in user, such as the avatar viewer's like handling and its profile-photo update, should read that user through the app's designated current-user accessor rather than the old `getUser()` call. Every screen should look up the user the same way, so behaviour and the saved user data stay consistent across the app.

In AvatarViewer, liking an avatar calls `DoveboxApp.getInstance().getUser()` to check for a user and to read `gender` for the `like_head_photo` event. `updateUserPhoto` calls the same accessor to set `photo_path`, to re-fetch the user for `setUser`, and to serialize the user with Gson. That JSON is stored under "com.l99.dovebox.user" and committed. The other callers (PhotoEditView, RechargeLongbiFragment, VIPBuyFragment, PersonalDressHeaderView, ChatMainFragment) move to the same replacement accessor, `getUser_2()`. This file has to follow so the app does not read the user two different ways. The name `getUser_2` is unclear, but it is the accessor the other callers use.

I swap each read in place and keep everything else as it is: the null checks, the `setUser` call, the preference key and the commit. I could cache the user in a local variable. A one-for-one swap matches the sibling files and keeps the change easy to review. In `updateUserPhoto`, `photo_path` is still assigned before the null check, and that ordering still needs a separate look. A test should check that a like reports the gender event only when a user exists. It should also check that after `updateUserPhoto` the stored JSON holds the new `photo_path`.